In the main window, the code that reacts to a change of tab only runs when a tab is clicked with the mouse. Switching tabs another way, such as with the keyboard, skips it and can leave the window out of step. It should run on every tab switch, whatever the input.

Today jTabbedPane gets a MouseListener, MainWindowClosure3, which forwards mouseClicked to jTabbedPaneMouseClicked. So the per-tab update runs only on a mouse click. Keyboard navigation, or setSelectedIndex called from code, changes the selected tab without a click, and the update never happens. A click on the tab that is already selected, or anywhere on the pane, triggers it even though nothing changed. The right signal is the selection change, so I make MainWindowClosure3 a ChangeListener and call the handler from stateChanged. The handler has no MouseEvent then, so I pass null. I still need to check that jTabbedPaneMouseClicked never dereferences its argument.

I register the listener after the last addTab, the "Rechner" card. Adding the first tab to an empty JTabbedPane sets the selection and fires stateChanged. With the listener already attached, that would call the handler while the panels are still being built. One difference from before is that stateChanged can also fire when code sets the selected tab, not only when the user does. The handler probably copes with that, but I should check callers of setSelectedIndex. A test should switch tabs through setSelectedIndex or key bindings and check that the handler's effect appears. It should also check that nothing fires during construction.